The cache outcome API has been renamed, and this sound interactor still uses the old names: `Outcome.Error` and the `valueOrNull` property. It needs to use the new names so it compiles alongside the other callers. The sound behaviour must stay exactly as it is today.

Right now the interactor reads each orders outcome as follows. If the result is an error whose cause is `UnauthorizedException`, it calls `stopAndClear()`. Any other result goes to `refreshSoundFor(result.valueOrNull.orEmpty())`, so a missing value stops the sound and forgets every silenced id. The outcome library now calls the error case `Outcome.Failed`. Value access is now the `resolveValueOrNull()` function, which other callers also use in place of `getValueOrNull()`. So the old cast and the old import no longer match.

I'm only renaming here. I keep the `isError` check and the cast to the failed case, and I swap the value accessor. I'm not reworking the branch into a smart-cast `is` check, because that is outside the scope. `isError` and `isLoading` are still imported as before. I should check that `isError` is still true exactly for `Outcome.Failed`, otherwise the cast could throw. A test should confirm that an unauthorized failure clears everything, and that a loading or empty outcome still refreshes with an empty list.